Loading an account that has never logged in fails. Its last-login timestamp is still empty in the database, and the lookups in BLoginImpl crash on it instead of returning the account. A freshly registered mobile user should be readable right away, and its last-login date should simply be empty until the first login happens.

In BLoginImpl, three places map a result row into the login bean. Each one builds the last-login date with new Date(rs.getTimestamp(n).getTime()). The column index is 10 in two of them and 8 in the third. For an account that has not logged in yet, getTimestamp returns null, so calling getTime on it throws a NullPointerException and the whole lookup fails. The fix is to check the timestamp for null. When it is null, setLastLoginDate gets null; otherwise it gets the converted Date. A placeholder date such as the epoch would be a poor choice, because callers could not tell "never logged in" from a real login time. I add a short comment saying what the null means.

The sys date column is read the same way, but it is filled when the row is inserted, so I leave it alone. The same pattern exists in the other BLoginImpl and in BDictImpl, where the user's login info is built, so those need the same guard. Callers that use the last-login date probably need a look for how they handle null. A test should register a new mobile user, fetch it through dict.getUsers, and assert that its last-login date is null rather than throwing.